The German expert string overrides, along with the other vertical-specific string classes, use method names that no longer match the shared strings interface, which is adopting a new naming scheme. Affected names include noDriverNearby, requestDriver, abortedByDriver, driverOnWay, onRide, pickupLabel and meetingPoint. Their @Override annotations no longer bind to anything, so the build breaks. These overrides need to line up with the interface again, and the German texts must stay exactly as they are.

GermanExpertStrings extends GermanAppStrings and overrides a handful of status and label strings so they say "Experte" instead of the default wording. The strings interface is moving to new names: noDriversNearby, requestingDriver, cancelledByDriver, driverOnTheWay, onTheWay, pickup and pickupLocation. The Technician, Courier and Greek variants are being renamed the same way. While the old names remain here, @Override fails to compile, or at best the expert wording silently never replaces the base text. I rename each override to its new counterpart and leave every return string as it is. That includes "Anfordern\nExperte" with its line break, and the two identical "Bestell Adresse" values. The javadoc on pickupLocation refers to pickupLabel by name, so it has to point to pickup instead.

I keep these as per-vertical subclasses. I don't fold them into the base class, because the only goal is renaming. Other overrides in this class that fall outside these hunks, such as driverArrived, still need a check against the interface. The calling code outside these classes also has to follow the new names. A test should create the expert strings and check that each renamed method returns the expert text, not the GermanAppStrings default. It should also check that pickup and pickupLocation return the same value.